The job tests can't yet exercise the home based education flow, where a special educator enrols a child and then posts an HBE activity. Two things block this. First, the simulated phone's network entries carry no type name, and the app's connection check reads those names, so the app probably doesn't see the phone as online and won't submit. Second, these tests write rows into the shared backend, and there is no way to remove them afterwards, so later tests would find leftover enrolments. Both need fixing so the flow can be tested end to end and repeatably.

Today the test helpers offer AppRun.phone() for setting up the device. They also offer a read-only way to query the backend over the H2 TCP connection at jdbc:h2:tcp://127.0.0.1:18766/mem:samarth. NetworkConnection.getConnection reads network type names such as "WIFI" and "MOBILE". Under Robolectric, the NetworkInfo entries it gets from getAllNetworkInfo can have a null type name, so any feature gated on connectivity probably refuses to send. I'd rather not change the app's connectivity code to suit the test environment. The better fix is to make the simulated device look like a real phone.

So I'm adding a phone() wrapper in the helpers. It calls AppRun.phone(), then walks the ConnectivityManager's entries. Wherever getTypeName() is null, it sets mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for anything else. An entry that already has a name is left alone, so this won't override a name Robolectric supplies. Treating every non-wifi type as "MOBILE" is coarse, but it matches what getConnection cares about. Reflection on mTypeName depends on Android's internal field name, which is fragile, but it's confined to test code.

For cleanup, I'll add a write-side twin of the backend query. It opens the same connection with the same sqlUser() credentials, binds the args positionally through setObject, and returns executeUpdate's row count. Any failure is rethrown as IllegalStateException, so a broken cleanup fails loudly rather than silently. The new home based education test uses it in @After to delete its hbe_enrollment and hbe_activity rows for child 1002. The test should pin down three things. Submitting without a child shows the select_from_existing_child error and writes nothing. A valid submit creates exactly one enrolment row for the current year. The enrolled child is then offered under Home Based Activity.